Several dialogs, including the connection login dialog, refer to the shared icon enum through the odd name `Enums$Icon` instead of the normal Java name for the nested type. The build should compile cleanly with these references, and every dialog should keep showing the same icon it shows today.

Right now `LoginDialog` imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.KEY)`. Java source names a nested type with a dot, so `Icon` inside `Enums` is written `Enums.Icon`. The `$` form only works if the compiler resolves it that way, which is unreliable. I will import `com.melsanex.common.Enums` and write `Enums.Icon.KEY`. The constant stays the same, so the dialog keeps its key icon.

I could import `Enums.Icon` directly and write `Icon.KEY`. But a bare `Icon` may clash with or read like other `Icon` types in UI code, so I qualify it through `Enums`. The same rewrite applies to the other dialogs and viewers that use `KEY`, `NEWS`, `PENCIL`, `SEARCH`, `SAVE_AS` and `OBJECTS`. Other `$`-style references, such as `Columns$Template`, still need a separate look. The check is that the whole project compiles and each dialog still sets the same icon constant.